The dialog classes for battery settings (low battery, night mode, analytics, restore, about) are hard to read and maintain. LowBatteryDialog and RestoreDialog guard their logging with a flag named after night mode, and AnalyticsDialog's flag name does not fit the class either. Listener callbacks take parameters named arg0 and arg1. Values that have meaning, such as the 15/25/35/50 threshold levels, the "tablet" device type and the seekbar thumb numbers, appear as raw literals and are repeated across files. I want this cleaned up so the code reads clearly and shared values stay consistent. Behaviour must not change.

LowBatteryDialog stores the threshold as plain ints. The field starts at 15, the preference read falls back to 15, and onClick assigns 15, 25, 35 or 50 to mLowBatThresholdNew. The switch in changeSelectedThreshold matches on the same four literals. The debug flag is called NMD_DBG, which is the night mode dialog's name, copied over. The listener callbacks use arg0/arg1, so a reader has to work out what each parameter means. The same tablet check using the "tablet" string literal appears in NmDialog, AnalyticsDialog, RestoreDialog and AboutDialog. RestoreDialog also borrows NMD_DBG, and AnalyticsDialog uses LBWD_DBG. None of this is a bug. The cost is that the same meaning lives in many unconnected literals, and anyone grepping for a dialog's debug switch lands in the wrong class.

I'll move the threshold levels and the device-type string into constants on a shared Consts class and reference them everywhere. One option is to keep private constants inside each dialog, but the tablet string is used by at least five dialogs, and the thresholds probably matter to whatever reads "low_battery_threshold" elsewhere, so one shared home is better. There is a constraint: changeSelectedThreshold uses the levels as switch case labels, so they must be compile-time int constants, meaning static final ints with literal initializers, not values loaded from resources. An enum would read better but would change the stored preference type and the switch, which goes beyond a rename.

Each dialog's debug flag gets a name that matches its class: LBD_DBG, RD_DBG, AD_DBG. In AnalyticsDialog a comment mentions the old flag name, so it has to change with the rename or it will be wrong. Callback parameters become buttonView/isChecked and view, which matches the Android listener signatures. In NmDialog the thumb numbers 1 and 2 become named ThumbSeekbar constants: right thumb for the end time, left thumb for the start time. I need to check that ThumbSeekbar really reports 1 for the right thumb and 2 for the left, so the mapping stays the same. The temporary tmp_startMin, which is reused for the end time too, becomes storedMin, and 22 * 60 + 0 loses its pointless + 0.

Edge cases are about not changing what gets stored. The preference key strings stay literal and unchanged. The default of 15 must still be 15, and a stored value outside the four levels must still match no case, leaving the images alone. The -1 sentinel logic on OK stays untouched. The constant values have to equal the old literals exactly. The tablet check stays case-insensitive through equalsIgnoreCase, so Consts.DEVICE_TABLET should hold the same lowercase "tablet" text.

Other files need a look as well. Anything else comparing against "tablet" or the threshold numbers, such as the service that acts on low battery, should probably use the same constants. Consts needs the new fields, and ThumbSeekbar needs public thumb identifiers if it lacks them.

A test should pin down that the default threshold read is 15. Clicking each percent image should set the pending value to 15, 25, 35 or 50 and highlight only the matching image. A stored value like 20 should leave the images unchanged. On a device reporting "Tablet" in any case, the tablet sizing path should still run. For NmDialog, moving the right thumb should update stopMin and moving the left thumb should update startMin, as before.